Tapping a text-classification menu action whose pending intent has already been cancelled crashes on devices below API 34, because the exception escapes. On API 34 and later the same case is only logged. Cancelled actions should be logged, not crash, on every API level.

Case 10 of the lambda's invoke takes the actionIntent from the RemoteAction and sends it. On API 34 and later it sends with a bundle built from ActivityOptions.makeBasic(), inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls plain send() with no try at all. So a cancelled intent throws CanceledException out of invoke on older devices. The cause is only where the try sits.

I will keep the version branch as it is and move the try/catch so it wraps both branches. That way the same log message covers both paths. This is better than copying the catch into the else branch, because one handler keeps the two paths from drifting apart. The function still returns Unit in every case. A test should build a cancelled broadcast PendingIntent, wrap it in a RemoteAction, and run case 10 with the SDK level forced below 34. It should check that nothing is thrown.